The two guard flags on LivenessChecker that keep face detections from overlapping have names that say nothing about their job. smileState has nothing to do with smiling: it marks that the detection started by the face loop is in flight. actionState marks that a capture detection is pending. Anyone reading the dialog handlers or the coroutines has to trace each flag back to find out what it guards, and the two are easy to mix up. I want names that describe what each flag guards, used consistently everywhere, with no change in behaviour.

LivenessChecker exposes two @JvmField booleans that act as re-entrancy guards. ProcessBitmapCoroutine sets smileState before handing faceBitmap to ML Kit, and FaceLoopCoroutine skips starting a new detection while it is true. FaceSuccessListener and the exception path clear it again. actionState plays the same part for FaceCaptureCoroutine. It is set when a detection on capturedBitmap is started. It is cleared either when a cropped frame arrives in maskCroppedFace or when detection throws. The repeated relaunches on the main dispatcher rely on it so they do not start extra detections. The dialog click handler resets both flags in every branch, whether it restarts a check or finishes the activity.

The trouble is only the naming. "smile" and "action" suggest the flags track a liveness gesture, when they really track whether an ML Kit call is outstanding. I could merge them into one flag or an enum of detection states. That would be wrong, though, because the loop detection and the capture detection run independently and can overlap, so each needs its own guard. Keeping two booleans and renaming them to faceDetectRunning and captureDetectPending describes exactly what each guards. It also keeps the change purely mechanical.

Both fields are @JvmField, so the Java dialog listener reads and writes them as plain fields. Every Java assignment therefore has to follow the rename, or the build breaks. In this listener that means the pair of resets in each of the six click branches. The order of those assignments must stay as it is. This matters most in the restart branch, where a comment says progress is reset and checking restarted only after all the state above is cleared. The Kotlin side needs the same treatment in LivenessChecker, FaceLoopCoroutine, ProcessBitmapCoroutine, FaceSuccessListener and FaceCaptureCoroutine. The header and inline comments that mention the old names need updating too, so the documentation does not point at fields that no longer exist. Any other references elsewhere in the project still need a search before I am done.

Since behaviour must not change, a test should pin down the existing contract under the new names. After any dialog button is handled, both flags are false. FaceLoopCoroutine does not start a detection while faceDetectRunning is true. FaceCaptureCoroutine does not start a second detection while captureDetectPending is true, and clears the flag once a cropped frame is present.